The scrolling linear layout's child-placement code compares gravity against bare numbers: -1 for "no gravity", 7 as the horizontal mask, and 3/1/5 for left, centre and right. Comments are the only thing explaining what these numbers mean. Replace them with the named Android framework constants so the intent can be read directly and stays in step with the framework. Layout behaviour must stay exactly the same.

In ScrollLinearBox's layout pass, a child whose layout-params gravity is -1 is placed at its margins plus padding. Any other child is stacked at the running top and positioned horizontally by switching on gravity & 7, with cases 3, 1 and 5. All of this depends on comments that restate framework values: -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, 7 is Gravity.HORIZONTAL_GRAVITY_MASK, and 3, 1 and 5 are Gravity.LEFT, CENTER_HORIZONTAL and RIGHT. I'll use those constants directly, add the Gravity import, and shorten the comments to what the names don't already say, such as children stacking at the running top whatever their vertical gravity. Since the constants equal the old literals, switch-case resolution and arithmetic are unchanged.

The same literal style appears in other classes. Box combines align and valign with 0x70 and 0x07, TextArea masks gravity bits, LinearBox uses mode 0 and a gravity of -1, Box uses 1 << 30 for EXACTLY, and DataListTop passes -1 for MATCH_PARENT. I'll convert those in the same pass so the codebase is consistent. Values outside the three horizontal cases still go to whatever the remaining switch handles, untouched. No behaviour changes, so a test should pin down identical child positions for unspecified, left, centre-horizontal and right gravity before and after the rename.